Across the chat and history screens, LiveData updates and adapter refreshes go through cryptic single-letter calls such as k(...) and g(...), and MessageRunnable is imported from scattered packages. This makes the code hard to read and maintain. Calls should use the standard, readable API names and one consistent import.

In TabBundleObserver, clearing the loading flag goes through mainViewModel.loadingState.k(Boolean.FALSE). The name k tells a reader nothing. Judging by how it is used with every view-model field, it is probably the LiveData postValue path. The same pattern shows up in ExploreHistoryFragment, ChatFragment, PicChatFragment and several observers. In those places g(...) on adapters probably means notifyItemChanged, and a.(...) on a launcher probably means launch. I want postValue here rather than setValue so that the threading behaviour stays as it is and updates still queue onto the main thread. That assumption still needs a check against the LiveData class that is actually in use.

The import of MessageRunnable also differs from file to file. This file uses messages.MessageRunnable, and others use different packages. I'm pointing them all at app.camera2.MessageRunnable so there is one class, and the remaining files still need the same pass. A test should confirm that loadingState ends up false after the observer runs, including on the no-network path.